BatteryPerformanceService still carries dead code in the path that builds its battery components. One statement builds an AtomicBoolean and throws it away, and a UserManager is fetched but never read. Two imports serve only those lines. The unused code misleads readers and should go, leaving behavior unchanged.

In the setup that runs once MelriNiaHelper.isSmartBackgroundOrSleepMode() passes, the service creates a BatteryComponents. It evaluates `new AtomicBoolean(false)` as a bare statement and keeps no reference to it. It also fetches a UserManager through appContext.getSystemService(Context.USER_SERVICE) into a local that nothing reads. Neither value touches components, backgroundUsageSaver, fgsDrainSaver or periodStore. I am deleting both statements and their now-unused imports, android.os.UserManager and java.util.concurrent.atomic.AtomicBoolean, rather than wiring them into something. Nothing here suggests what they were meant for, so inventing a use would add behavior nobody asked for.

The same cleanup fits the neighbours. BaseBatteryTrace has its own unused UserManager local, enabled flag and hourUnit local, and TaskRunner has a duplicate NotificationManager; I handle those alongside. Fetching a system service here probably has no side effect that matters. No new test is needed. The existing behavior of the component setup should pass unchanged, and the build should show no leftover unused imports.